The alarm test confirms the alarm by feeding hand-built touch events straight into the confirm slider. That swipe logic sits inline in one test and clutters it. The test should confirm the alarm with a single clear step that reads like the rest of the helpers, and stay just as reliable at verifying the alarm.

Right now AlarmTest gets confirmAlarmButton and takes SystemClock.uptimeMillis() as the down time. It then dispatches an ACTION_DOWN at x=1 at the slider's vertical middle, ACTION_MOVE events every 20 pixels up to the slider's width, and an ACTION_UP at the full width. Every one of these events is built with the same down time as its event time, and none is recycled. This is mechanics, not intent, and it drags in the SystemClock and MotionEvent imports just for this. I want the test to say "drag the confirm slider all the way" and let a helper on App, the same class that already has until and idle, own the gesture.

So I'll call App.drag(slider, 1f), where the fraction says how far across to drag, and drop the two imports. Whether App.drag exists and how it builds its events, including event times and step size, still needs a look. If I write it, I should probably keep the current start, end and midline behaviour. Everything else stays as it is. The test still waits for "Alarm verified by user" and the people-safety text, which pins down that the full-width drag still triggers verification.